When two country lists are on screen at once, their row heights interfere. One list is meant to show mobile dialling codes with taller rows, and the other is not. Whichever list was constructed last decides the row height for both. Each list should keep the row height that matches its own setting.

Separately, in multi-select mode the tick image is reversed. Selected countries hide the image and unselected ones show it. Selected items should show the image and unselected items should hide it, as single-select mode already does.

At present, CountryRepeater keeps showMobileCode as a private static Boolean, and the constructor assigns the parameter to CountryRepeater.showMobileCode. The comment on the field admits that every construction overwrites the value for all instances. CreateOuterWrapper is a static method that reads this static to pick between R.dimen.RepeaterCountry_HeightMobileCode and R.dimen.RepeaterCountry_Height. So whenever a list's rows are built or rebuilt, they use whatever value the most recent constructor call left behind, not the value that list was created with. Two lists with different settings therefore end up sharing one row height.

The fix is to make the field an instance field and make CreateOuterWrapper an instance method, so it reads this list's value. I could instead pass the flag into the static method as a parameter. But the method already needs instance state conceptually, and turning it into an instance method keeps its call signature unchanged. I'll update the field comment and the inline comment in CreateOuterWrapper to describe per-list behaviour. Every caller of CreateOuterWrapper probably lives inside the instance, but I still need to confirm nothing reaches it from a static context, because that would no longer compile.

The selection-styling branch also has the multiSelect case backwards. In the selected branch, multiSelect sets the image to GONE while single-select sets it to VISIBLE. The unselected branch is inverted the same way. I'll make multi-select match single-select: VISIBLE when selected, GONE when not. After that change, both arms of the multiSelect check do the same thing. I'll leave the if/else structure in place for now rather than collapsing it, so the change stays small.

For tests, I'd construct two repeaters in one context, one with showMobileCode true and one with it false. I'd then check that each one's row layout height matches its own dimension regardless of construction order. I'd also check that in multi-select mode a selected row's image is visible and an unselected row's image is gone.